The offline test in MainActivityTest, which checks that locks come from Room when the server can't be reached, runs its own clumsy 75-second polling loop with sleeps and a checked exception. It should wait as simply as the other tests do, but still allow more than the usual 30-second wait for the retry policy to give up.

Right now the test spins in its own loop until 75000 ms pass or `viewPager.getAdapter()` is non-null. On each pass it calls `TestApp.waitFor(() -> true)`, which only idles the main looper once, and then does `Thread.sleep(10)`. That sleep is the only reason the method declares `throws Exception`. The loop copies what `TestApp.waitFor` already does, and it exists only because that helper has a fixed 30000 ms limit, which is too short. The comment says the app gives up after its retry policy's 20 s and 40 s timeouts.

I'd rather add an overload of `waitFor` that takes a limit in milliseconds, and have the one-argument version call it with 30000, than keep a one-off loop. The existing callers keep their current behavior. The test then waits up to 75000 ms for a non-null adapter and no longer needs `throws Exception`. If the time runs out, the assertions after the wait still catch the failure.